The compiled info_icon and source_modals templates still extend the old play.templates base classes. Those classes no longer fit the Twirl-based template API the project is moving to. The templates need to compile and render against the current API, and the info popup links must keep opening their matching modals.

Right now info_icon is declared as a play.templates.BaseScalaTemplate, parameterised with play.templates.Format, and it mixes in play.api.templates.Template1[Lang, HtmlFormat.Appendable]. source_modals is declared the same way. The cause is the template API move: base class, format type and Template1 now sit under play.twirl.api. I am changing only those three references in each object. The HtmlFormat.Appendable result type, the HtmlFormat instance passed to the constructor, and the apply()(implicit lang: Lang) signature stay on play.api.templates, so callers see nothing different. Rewriting the templates, or adding a shim around the old classes, is more than this needs.

Both objects must change together. Their doc comments note that the "#about-<id>-modal" href in info_icon and the "about-<source.id>-modal" ids in source_modals have to match. Any other template still on play.templates probably needs the same change. A test should render both templates and check that every info_icon href matches a modal id produced for app.config.sources.items.